Once a player wins a Shoot-Out round, the tournaments list shows the round as won, but the winner cannot act on it yet. The take and skip choices on a won round need to work end to end. Taking should pay the prize of six buy-ins into the player's account and open round 1 for play again. Skipping should spend the prize on entry to round 2, leaving the player waiting there, with round 1 marked as skipped and the account balance unchanged. Without this a winner is stuck on a won round with nowhere to go.

The existing tests take Alice into round 1, where she pays the 100-chip buy-in, and also cover cancelling a waiting round, which returns that buy-in. Nothing exercises what happens after a win. For the won state to mean anything, the take and skip buttons on the round view have to send their requests, the server has to settle the prize, and the round views have to refresh from the result. I will probably need to wire the client handlers for takeButton and skipButton and the server's handling of both actions. Those parts still need a look.

To test it I first need a reliable way to reach a win. I am writing a helper, winRoundOne. Bob joins round 1 as a peer by sending a playShootOutRound request for round 1. Alice then taps the bet button, and the active tables screen opens with table 100601. TableStacks.bust then zeroes Bob's stack, so Alice holds every chip. After closing the table screen, the helper waits until the list is in front and round 1 reports RoundState.WON. Busting the stack directly is simpler and less flaky than playing out hands. Both new tests reuse this helper.

The take test needs to confirm two things: round 1 returns to AVAILABLE_FOR_PLAY, and Alice's balance becomes 25000 − 100 + 600. The buy-in stays spent and the prize is six buy-ins. The skip test needs round 2's view to reach WAITING_FOR_PLAY while round 1 shows SKIPPED, and the balance to stay at 25000 − 100. The prize pays for round 2 internally and never lands in the account. That balance check is the edge case that matters most, because it rules out a skip that both credits the prize and charges a new buy-in. Both checks poll with waitFor, since the state changes arrive asynchronously from the server.